When the product details list an air-mail or sea-mail variation first, the Indian plan popup opens with that hidden medium's name and price. The grid hides air and sea and selects the first remaining medium, such as Print, yet the label and price don't match it. If the hidden medium has no price for the first duration, the popup crashes. It should open showing the medium the grid selects, with that medium's price and variant. Separately, the slide animation on opening the next screen doesn't play here or on several other screens, and it should.

Right now `digitalAttributes` is just the constructor's `attribute_deliverymedium_distinct` list, not the filtered copy. Its first entry drives four things: the loop over `hashMapAttributeValueWithPrice` that sets `selectedPrice`, the loop over `hashMapAttributeVariantId` that sets `selectedVariantId`, `textView2`, and `selectedMedium`. `deliveryAttributes` is the filtered list the grid shows and preselects its first entry from. When the backend lists air-mail first, the opening state describes a medium the user can't even see. If no `air-mail#<first duration>` key exists, `selectedPrice` stays empty and `toInt()` throws NumberFormatException.

The fix is to key all four off `deliveryAttributes.get(0)` so the opening state matches the grid's selection. I could instead reorder or filter `attribute_deliverymedium_distinct` in place. But the comment says `digitalAttributes` is the very same object as the constructor argument, so mutating it could affect whatever else holds that list. Reading from the copy the grid already uses is the smaller, local choice. I'll update the comment to say where the opening price and label now come from.

Some edge cases remain. `get(0)` on an empty list still throws, and now that applies to the filtered copy too. If every medium were air or sea, the popup would crash where it previously showed the hidden one. That needs a look at how callers guard against it. The empty-price `toInt()` path also remains for a visible medium that lacks a price for the first duration.

On the animation, `c.overridePendingTransition(R.anim.left_enter, R.anim.right_out)` is called before `c.startActivity(addressActivityIntent)` in both subscribe branches. The transition is meant to follow the `startActivity` call it applies to, so I'll move it after in both places. The same ordering appears in ChoosePlanPopupOutside, OutsideCountryAddressActivity, SubscriptionAdapter (two click paths), and AddEditShippingAddressSubsActivity (two paths, each before `finish()`), and I'll fix those too. Other call sites probably deserve a search.

A test should override `productDetails` for id 542 so the variations sort air-mail first and `air_mail_1years` and `sea_mail_1year` are dropped. It should then open the plan popup and assert that `textView2` reads "Print" and `showPrice` reads "₹250". Without the fix, that setup hits the empty-price crash.